After an address is picked in the address dialog, the address screen applies the returned data. When the screen's view is recreated, for example on returning from another destination, it applies the same stale result again. Each result should be applied exactly once.

Right now `initObservers` observes the "bundle" LiveData on the current back stack entry's SavedStateHandle and passes each value to `getViewModel().updateData`. The value stays stored in the handle. LiveData hands its latest value to every new observer, so each time the view lifecycle starts over, `updateData` runs again with the old bundle. That probably undoes anything the user has changed since.

I'll keep the handle in a local `SavedStateHandle` variable. After the bundle is applied, I'll set "bundle" to null so the result counts as consumed. Setting null fires the observer once more, and that also happens on a fresh observe, so the callback has to return early when the value is null. Removing the key wouldn't work as well, because the LiveData already handed out would keep its last value. A test should deliver a bundle once, recreate the view, and check that `updateData` ran only once and never got null.